The shell session's notification printout reads the title and text out of the notification's extras by raw string keys like "android.title". Use the framework's named keys instead, so a typo can't silently print null. This matches the permission-string cleanup going on in the tests.

When ShellSession handles a pushed message, it calls app.push(data). It then prints either "-- no notification" or the last notification's title and text. Both values come from lastNotification.extras.get with the hard-coded strings "android.title" and "android.text". These happen to match Android's key values today. But a misspelled literal would compile, and the bundle would just hand back null, so the shell output would print "null" with no hint why. The Notification.EXTRA_TITLE and Notification.EXTRA_TEXT constants carry the same values and are checked by the compiler.

I'll import android.app.Notification and swap in the constants. The printed format, the null check and the control flow stay the same. This is the same move as the tests switching from raw permission strings to Manifest.permission constants. Behavior shouldn't change, so existing shell output expectations should still pass. A test that pushes a notification and checks the printed title and text would pin that down.